The discount hub's header item no longer lines up with the auth UI. It still points at the old `authui` location of the auth header and treats its composer as the old `z0.j_2` type. It should use the auth header where it now lives, and the Compose runtime `Composer`, so the header builds and renders again.

Today `DiscountHeaderItem.L` imports `AuthHeaderKt` from `authui` and casts its second argument to `z0.j_2` before composing the header. The auth header now appears to live in `app.auth.ui`. The surrounding composables are moving to `androidx.compose.runtime.Composer`, so this caller drifts from its callee on two counts. One fix the codebase suggests is a small bridge under the old name, like the new loyalty `CardsListKt` and `LoyaltyCardListKt` that accept `z0.j_2` and cast to `Composer`. With a single caller, though, I would rather point the import at `app.auth.ui` and cast to `Composer` directly.

The risk is the cast inside an override that receives `Object`. The loyalty bridges cast `z0.j_2` to `Composer`, which suggests the runtime object is both. Still, I need to check every other call in this lambda that expects `z0.j_2`, for example `AppDivider`, and cast back where needed. The skip path that reuses previous content must keep working. A test should render the header with and without skipping and confirm the auth header still appears.